Model classes such as Quote rename JSON keys with an unclear annotation, vc, from an opaque package named unnamed. Some classes use FieldAlias or JsonField instead. Field renames like recent→last should rely on Gson's standard field-naming mechanism, so parsing stays predictable and readable.

Right now Quote maps the JSON keys "recent", "chart1" and "chart2" onto the fields last, oneDayChart and oneYearChart through @vc(a = ...), imported from unnamed.vc. What that annotation does depends on whatever reads it, and the name says nothing. Across the model classes the same pattern appears under three names: vc, FieldAlias and JsonField. The intent in every case is a plain JSON key alias, and the model comments describe exactly that, for example "contentData" mapping to transactionDetails. Gson's SerializedName expresses that directly, so I'm swapping each usage for it and keeping every key string exactly as it is.

The other response and domain classes need the same swap so that no reference to the unnamed package is left. I still need to check that the project's JSON parser really is Gson, and that nothing else reads vc reflectively. A test should deserialize a Quote from JSON that contains "recent", "chart1" and "chart2" and confirm that last, oneDayChart and oneYearChart are populated. A similar check should cover a boolean alias such as "duplicate"→isDuplicate.